The reward popup and minigame code reaches the game canvas only by casting `owner.game` to `GameCanvas` before every use of its fields. This repeats noise everywhere and hides the real type of the reference. Callers should be able to use the canvas fields directly, without casting.

Right now `RewardPopup` gets `miniGamePanelImage` and `overlay` through `((GameCanvas)owner.game)`. `BoneScene`, `LeechMinigame`, `BulletMinigame` and `StitchMinigame` do the same, and `HospitalLevel` casts `game` to `GameCanvas` for `loadImages`, `mapWidth`, `visibleFlags`, `iconOrder` and `cameraX`. The cast is only needed because of how the `game` reference is declared. Probably that declaration is in `HospitalLevel` as the field `game`, which `owner` points to. The cleaner fix is to type that field as `GameCanvas`, so every access is checked when it compiles. The other option is a set of helper accessors, which would keep the loose type and only move the casts somewhere else.

Calls such as `owner.game.getText(76)` are already made without a cast, so `getText` probably sits on the declared type already. Narrowing the type should keep them compiling, as long as `GameCanvas` still provides that method. Before I change the type, I need to check what is assigned to `game`: every assignment must be a `GameCanvas` or it will no longer compile. Behaviour does not change. A build, plus a quick run of each minigame's drawing, is enough to confirm it.